The cartoon editing screen still extends an unclear base class, h_2. Its thumbnail adapter and holder sit on classes with single-letter names and override methods like a(), d() and e(). This doesn't line up with the AndroidX AppCompat and RecyclerView APIs the rest of the app uses, so the screen is hard to build and maintain, and the filter thumbnails may not bind.

The screen should be a normal AppCompat activity with a standard RecyclerView adapter, like the other activities. The image that arrives from the crop screen should also stay available as the unchanged source after the working bitmap is reassigned.

Today CartoonActivity extends h_2, imported from b.b.k. ThumbnailAdapter extends RecyclerView.d_2, and ThumbnailHolder extends RecyclerView.z. The adapter's item count, bind and create callbacks are a(), d() and e(), each marked @Override. The sibling activities (MainActivity, CropActivity, ShareActivity, MyImageActivity, ImagePickerActivity, SplashActivity) are moving to AppCompatActivity in the same pass. Leaving this one on h_2 would make it the odd one out, and its adapter would not match the androidx.recyclerview classes it already imports. The RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder. If the adapter's methods carry other names, the thumbnail strip would show nothing, or the @Override annotations would fail to compile.

The fix is to extend AppCompatActivity and RecyclerView.Adapter<ThumbnailHolder>, make the holder extend RecyclerView.ViewHolder, and rename the three callbacks. Their bodies stay as they are: the count is image_ids.size(), bind calls getAssetImage, and create inflates R.layout.list_item. I'm not writing a new adapter because the existing logic is correct and only the framework hooks are wrong. I'm also adding an explicit outer field holding CartoonActivity.this to the adapter. Code that receives the adapter, probably FilterClickListener, can then reach the activity without relying on an implicit outer reference. Whether it actually uses that field still needs a look.

In onCreate, `bitmap` is read from CropActivity.pendingBitmap. I'm storing that same reference in a new sourceBitmap right after. This is a reference copy, not a pixel copy. Reassigning `bitmap` later leaves sourceBitmap on the crop result. Drawing into the original object in place would change both, so any code that wants the pristine image must not recycle or mutate it. If pendingBitmap is null, sourceBitmap is null too. The existing comment says stylize returns null in that case, and nothing here changes that.

Other code on the same base still needs checking. Calls to h_2-specific methods elsewhere in this file may need their AppCompat names, as SplashActivity needs getSupportFragmentManager in place of m(). The ad and inference types (l, j.b.e.a.a_2) are untouched here. Tests should pin three things. The thumbnail list reports as many items as App.thumbnailNames holds. onCreateViewHolder inflates list_item and yields a holder with its imageview set. After onCreate, sourceBitmap is the same object as CropActivity.pendingBitmap, including when that is null.